The serialization code for GraphQL models and parsers closes each flat-buffer table with a method name that does not match the builder's API. Every serializer, including the native ML model asset metadata one, should close its tables with the builder's supported finishing call so the code compiles and keeps working.

Right now the model's flatten method starts a table, adds references for its fields, ends access, and then returns flatBufferBuilder.endTable(). The deserialize path builds a small wrapper table the same way, with a type short and one reference, and passes endTable() to finish. The builder's closing method for a table is probably endObject, not endTable, so these call sites need to move to it. That includes this file, the parsers, the deserializer for the ML model metadata, and many generated models across commerce, thread, story attachment, viewer configuration and interstitial queries. I keep startTable as it is. I don't plan an alias on the builder, because one name should be used everywhere.

The call returns the same table offset, which is used as both the flatten return value and the finish argument, so nothing else in either method changes. A round-trip test should check it: deserialize asset metadata with name and url, flatten it, read the buffer back, and confirm fields 1 and 2 and the root reference resolve correctly. I still need to search for any leftover endTable callers.